The gauge view has several small glitches that make it look wrong or crash. Color transitions on the ring sometimes jump from a stale color instead of fading from the one on screen. Restarting the acceleration timer leaves the previous run's 0–60, 0–100 and quarter-mile results flagged as achieved. The value text can be placed with metrics taken at the wrong text size, so it is misaligned after a resize. Resizing can crash if the ring cache does not exist yet. All of these should behave correctly.

Four separate problems sit in this view. The color animator's setTarget sets targetColor and targetHsv, but it never resets the starting point. If no animation is running, currentColor and currentHsv may still hold whatever the last animation left, which is not necessarily the ring color being drawn. The next fade then begins from the wrong hue. When animating is false, I want to seed currentColor from ringColor and convert it to HSV before setting the target. While an animation is running I leave the start point alone, so the fade continues smoothly from where it is.

In startTimer, the existing comment says restarting clears the three times but keeps the has flags. That leaves has0to60, has0to100 and hasQuarterMile true from an earlier run, so a new run would probably show or skip milestones wrongly. I reset all three alongside the times and update the comment to match.

Text layout has two issues. fontMetrics is lazily captured in the paint setup without first applying largeTextSize, so it may reflect the default size. I set the text size before that first read. In onSizeChanged, the text sizes change but fontMetrics and ascentOffset are not refreshed, so I re-read the metrics into the existing object. I then recompute ascentOffset as the negated ascent minus two density units. The same method dereferences ringCache unconditionally, and it can be called before the cache exists, so I guard it with a null check rather than reordering initialization.

Tests should check that restarting the timer clears all three flags, that a fade after idle starts at ringColor, and that the ascent offset tracks a resize.